The seek bar listeners, starting with the min-RSSI and granularity ones, are full of lint noise. There is a stray semicolon after a constructor body, the view comparisons carry redundant casts, and the spacing is uneven. IDE and lint warnings hide real issues. The listeners should be tidied up with no change to how they behave.

Right now `MinRssiChangeListener` compares the incoming `seekBar` against `(SeekBar)(fragment.getView().findViewById(R.id.seekBarMinRssiDetect))` in both `onProgressChanged` and `onStopTrackingTouch`. The cast adds nothing. The `==` test checks reference identity, and a `SeekBar` can be compared to the returned view without narrowing it, so the cast is only a redundant-cast warning. I also drop the empty statement `;` after the constructor's closing brace, and the double space before `==`.

I keep identity comparison. Switching to `seekBar.getId() == R.id...` would be neater and would skip the lookup. It would, however, change what counts as a match, and this is meant to be cleanup only. The existing `getView()` non-null assumption stays as it is, and the comment in `onProgressChanged` already states it. `GranularityChangeListener` gets the same edit in its two callbacks, and other listeners probably follow the same pattern and need a look. There is no new behaviour to test. A check that dragging each bar still updates its label and saves on release is enough.